The logged-in screens cannot turn off the developer override that shortens JWT expiry. ServerLoginApi builds that override privately inside its token factory, so nothing outside can reach it. Session screens need to switch it off so tokens keep their real expiry.

Right now ServerLoginApi builds its AuthTokenFactory inline with a fresh JwtOverride(Clock()) buried in the default argument. Nothing else holds a reference to that override. JwtOverride is also internal and has no public way to toggle overrideEnabled. So even a screen that can reach the login API cannot turn the override off. I want the override to be its own constructor parameter, exposed as a public val jwtOverride. The tokens default is then built from that same instance, so toggling it affects the factory that actually decodes tokens. I prefer this to adding a toggle method on ServerLoginApi or AuthTokenFactory, because the override is the thing with the state, and the factory stays untouched.

Other pieces have to change as well. JwtOverride has to stop being internal and gain setEnabled. SessionAwareActivity needs a helper that casts the injector to AppComponentImpl and the loginApi to ServerLoginApi, returning null otherwise. Its onResume then disables the override. One edge case: a caller passing its own tokens factory would leave jwtOverride disconnected from it, which I should probably note. A test should check that disabling jwtOverride makes tokens from the default factory keep their own expiry.